The splash display manager no longer lines up with the ad adapters. The splash adapters have moved to one shared loading interface and one shared result callback, and they renamed their load-failure reporting method. The manager still checks loaded ads against the old loading interface, still passes the old listener type, and still reads the app id from the old init helper. As a result, splash loads are not recognized and failures are not reported back to the adapter. The manager should work with the adapters' current contract so that splash loading, launch dispatch and failure reporting keep working.

Today `AdDisplayManager` builds a request in `loadAd`. When the returned `FeedAd` is an `adsdk.LoadableAd`, it calls `reportLoad` and then `onResult` with an `adcallback.ResultCallback`. On success it forwards to the caller's `AdLoader.AdListener`. On error it casts to `SplashAdAdapter2` or `SplashAdAdapter` and calls `onLoadFailed(code, msg, null)`, then notifies the listener. The first load and the retry in `showSplash` both pass anonymous `AdLoader.AdListener` objects. `reportLoad` reads the channel code from `InitDataSdkHelper`.

The adapters have moved on. `SplashAdAdapter` and `SplashAdAdapter2` now implement `app.ads2.ResultCallback` as their loadable marker, not `Preloadable` or `ResultListener`. Their `onResult` takes an `ads.sdk.ResultCallback`. The failure hook is now called `reportError`, and the SDK singleton is `app.ads3.AdSdkManager`. With the current checks, an adapter may no longer pass the `LoadableAd` test, so the load is never started. The `onLoadFailed` calls and the old callback types also no longer match the adapters' contract.

I'll switch the manager to the same vocabulary rather than add a bridge layer. The caller-facing listener in `loadAd` becomes `ads.sdk.ResultCallback`, the same type passed to the adapter's `onResult`. That means `loadAd`, the first-load call site and the retry in `showSplash` all take one type, and the old `AdLoader.AdListener` no longer needs to be kept alive here. There is a name clash to handle. Both the marker interface and the callback are called `ResultCallback`. I'll import the `ads.sdk` one, since it is used most, and write `app.ads2.ResultCallback` in full at the `instanceof` check and the cast. The failure path keeps its current order: `SplashAdAdapter2` is tested before `SplashAdAdapter`, and each now gets `reportError(code, msg, null)`. Passing null there is fine because both adapters' `reportError` check the callback for null before calling `onAdError`. `reportLoad` keeps the same comparison logic and only gets the app id from `AdSdkManager.getInstance().resolveAppId()`.

Some edge cases need attention. Any `FeedAd` that does not implement the new marker interface now skips `reportLoad` and `onResult` entirely. So I need to confirm that every splash adapter this manager can receive has been moved over; `SplashAdAdapter` and `SplashAdAdapter2` have, but others in the project still need a look. The null check on `finalListener` stays in place for both branches. The timeout posted to the handler before `loadAd` is not touched. Once this file compiles against the new types, the leftover imports of `AdLoader`, `LoadableAd`, `adcallback.ResultCallback` and `InitDataSdkHelper` can go. Whether those old types can be deleted from the project depends on other callers, which I still need to check.

For tests, I'd use a fake ad that implements both `FeedAd` and `app.ads2.ResultCallback`. If the fake reports success, the test should check that `dispatchLaunch` runs with the right `needVideoUrl` flag for the first load and for the retry. If the fake reports an error, the test should check that the adapter's `reportError` is called with the same code and message and that the caller's listener gets `onError`. A third case should check that an ad without the marker interface produces no load report.